The dialog classes use misleading parameter names. The button-label setters on CustomDialog and CheckDialog take a parameter called "whichButton", but it is actually the label text or a string resource id. setCancelText names its argument "ok". NoticeDialog misspells "cancel" in its public API.

Callers and readers misread these signatures. The naming should say what each argument really is, and it should be the same across the dialog classes.

In CustomDialog, setPositiveButton and setNegativeButton each have two overloads that take a listener. The int version passes its argument to getContext().getString() and forwards the result to the CharSequence version. The CharSequence version puts the value on btnOk or btnCancel and stores the listener. Both overloads call their first parameter "whichButton", which suggests a button constant like DialogInterface.BUTTON_POSITIVE, but it is never used that way. setCancelText(String ok) sets btnCancel from a parameter named for the other button. I'm renaming these to textId for the int overloads and text for the CharSequence and String ones.

These are parameter renames only. Java callers don't see parameter names, so behavior and call sites in this file stay the same. CheckDialog has the same overload pair and a javadoc @param that mentions whichButton, so it gets the same fix, javadoc included.

Renaming NoticeDialog's public setCancleText and setCancleShowMode does break callers. LoginUIView needs updating, and the rest of the project still needs a search for any others. The layout id button_cancle stays unchanged, because renaming it would mean touching the XML too.

No test can observe a parameter rename. A build that compiles is the real check, plus perhaps a quick test that setNegativeButton(int, listener) still shows the resolved string on the cancel button.